In search mode, tapping or long-pressing a row of a freshly loaded music list reads the wrong data or nothing at all until a keyword has been typed. Before any filtering, it should act on the row actually shown, so search-mode lists work right away.

In search mode, the tap and long-press handlers read `searchlist` rather than `m_oMusicListData`. Only `setSearchKeyword` fills `searchlist`, rebuilding it as a filtered subset on every call. After a load, the adapter is built on `m_oMusicListData` and the list shows every row. Until the user types a keyword, though, `searchlist` is either still null or still holds the previous filter's result, so a tap resolves to a missing or stale entry.

The narrow fix is to make `searchlist` a full copy of `m_oMusicListData` right after `setAdapter`, and only when `m_blIsSearchMode` is set. Later keywords still rebuild it. I make it a separate copy rather than an alias so that filtering never touches the loaded data. I also update the field comment. A test should load a list in search mode, tap a row before typing anything, and check that the intended item is acted on.